The callers of PublishDynamicActivity.openActivity pass bare integers (1, 4, 5) to say where the publish screen was opened from. Readers cannot tell what each number means, and a wrong value is easy to slip in unnoticed. Each entry point should state its source by a readable name.

In SquareListFragment, both click listeners call PublishDynamicActivity.openActivity with the literal 1 as the source argument. One is the main publish button and the other is the guide's button, which also calls onDynamicGuideClick. Elsewhere, SimpleActionActivity passes 4 and TaskAdapter passes 5. The numbers are probably used to pick behaviour or reporting inside PublishDynamicActivity, but nothing at the call site says so. I'll use named source constants on PublishDynamicActivity: the square one here, the banner-action one in SimpleActionActivity, and the task one in TaskAdapter. Keeping them next to openActivity puts each value beside the code that reads it. An enum would be tidier but would change the method signature and every caller.

The constants have to keep the old values: 1 for square, 4 for banner action, 5 for task. Otherwise downstream handling and analytics would quietly shift. It's worth checking whether other callers, perhaps with sources 2 or 3, still pass literals and should be converted too. A test should confirm that each entry point still delivers the same integer as before.